The activity-stack helper AppManager is imported under a different alias in each screen: ActivityTools here, ActivityStackManager and ActivityStack elsewhere. That makes the same class hard to recognise and search for. It should be referred to everywhere by its real name, AppManager, with no change in behaviour.

CancelVIPTwoActivity imports com.zaltatia.libs.baselib.framework.tools.AppManager as ActivityTools. Its only use is in paySuccess, which opens VipRefundStatusActivity, calls getInstance().killActivity(CancelVIPOneActivity::class.java) and then finishes. ScanActivity and AppSettingActivity import the same class under other aliases. Someone searching for AppManager usages misses these call sites, and anyone reading the code may think the aliases are separate helpers.

I'm dropping the alias and using AppManager directly instead of picking one alias and spreading it, because the real name is what the library exposes. The other files get the same treatment, including the comment in AppSettingActivity that names ActivityStack. I should check that nothing else in this file is already called AppManager, since that would clash once the alias is gone. The rename is purely at compile time, so the kill-then-finish order stays the same and no behavioural test is needed. A successful build is the check.